The doctor-scan screen still uses the old modulebase utility package and the old helper method names, so it no longer matches the reorganised base module. It should use the consolidated helpers for toasts and activity navigation like the other screens, so that it compiles and behaves consistently.

MDocScanActivity imports ActivityNavigator and ToastUtil from modulebase.util.common. In OnBack, a null result shows the "查询医生失败" toast through showToast and finishes the screen. Otherwise it opens MDocCardActivity through startActivityArgs, passing result.toString(), and then finishes. The base module is being consolidated under modulebase.utils.other, with ToastUtil.show and a single overloaded ActivityNavigator.startActivity. Other modules are moving off their own old paths and names (util.common, utils.ui, util.other; start, openWithArgs, startActivityWithData) onto this one API. This file would probably stop compiling once the old classes go.

The smallest fix is to change only the imports and call names and keep the control flow as it is: the rest-scan branch, the null check, finish() and the super.OnBack call. I'm not adding a local wrapper for the old names, because every caller is being moved over anyway. I still need to check that startActivity has an overload that takes a Class and a single String. MDocCardActivity must still receive that string the same way it did from startActivityArgs. A test should confirm that a null result shows the toast and finishes, and that a valid scan opens the card with the doctor id.